Many screens and presenters check for a successful server response by comparing the response code against a bare literal 200. The success code should be named in one shared place and used everywhere. Then the meaning is clear, and a change to the success convention touches one spot.

In RealNameAuthPresenter, the unbind callback computes authed as data.code == 200. It then hands authed, the code and the message to view.onUnbindResult. The same bare 200 appears in many other places: RealNamePresenter, VerifyCodePresenter, IdCardPresenter, AuthVoucherPresenter, DiscoverPresenter, SimpleRequestPresenter, and several activities. Nothing ties these to the network layer's idea of success, so a reader has to guess that 200 means the app-level success code and not an HTTP status.

I want every one of these checks to compare against a single SUCCESS constant on ResponseHandler in app.network.error, which sits beside ApiFailure. I prefer that to adding a local constant per class, because local copies would still drift apart. Behaviour must not change. The comparison semantics stay identical as long as SUCCESS equals 200, so I need to confirm that value. Other codes such as 50004 in WXLoginActivity stay as they are for now. A test should pin that a code of 200 still yields authed true and any other code yields false, with code and msg passed through unchanged.